This module's shared resources have no logout icon, so screens that need one cannot get it. I want `Res.drawable.ic_logout` available like the existing logos and title image. It should also be findable by the bare name "ic_logout" wherever drawables are looked up by name.

Right now each drawable here is an extension property on Res.drawable, built `by lazy`. Each one builds a DrawableResource with the id "drawable:<name>" and a single ResourceItem. That item has an empty qualifier set, the path "${MD}drawable/<name>.xml" and -1 for both offsets. `_collectCommonMainDrawable0Resources` then puts each accessor into the map under its bare name. As its doc comment says, a new drawable needs both an accessor and a line there, or name lookup will not find it. So ic_logout needs both.

Some other resource files use a private Lazy val that the public property delegates to. I will keep this file's inline `by lazy` form so it stays uniform. `map.put` replaces an existing entry, so "ic_logout" must not clash with another key in this map. It is new here, so it should not. The matching ic_logout.xml vector probably still has to be present under drawable; that needs a look. A test should check two things. Looking up "ic_logout" in the collected map should return the same instance as Res.drawable.ic_logout. That resource should carry the id "drawable:ic_logout" and a path ending in drawable/ic_logout.xml.